Opening a conversation crashes the app when a user has no profile photo. This happens for the chat partner, whether their info is fetched or passed in, and for the signed-in user. A missing photo is a normal case, so the chat should still open and show the name, with no avatar. Users without a photo currently cannot chat at all.

When the conversation screen opens, ConversationActivity puts two people into RongIM's user info cache through refreshUserInfoCache. These are the target user fetched via UserDataManager.loadUserInfo, the target user taken from userInfoVo when that is present, and the signed-in userInfo. Each call builds a UserInfo with Uri.parse on getPhoto(). When the photo field is null, Uri.parse probably throws a NullPointerException. In the loadUserInfo case that happens inside the getUserInfoSucessed callback. In the other two cases it happens directly during screen setup, before enterFragment runs, so the conversation never opens.

The fix is to pass a null Uri to UserInfo whenever the photo is null and parse it otherwise. I assume UserInfo accepts a null portrait, but that still needs a look. I am applying this inline at all three call sites instead of adding a helper, since nothing else in this file needs one. An empty string photo is a separate case: Uri.parse would give back an empty Uri, not throw, so I am leaving that behaviour alone. A test should open a conversation with a null photo for the fetched target, the passed-in target, and the signed-in user. It should check that no exception occurs and that the cached UserInfo keeps the nickname or title and has a null portrait.